The obsidian deepslate ore never shows up. Its vein matches a block that is not deepslate, while its band lies entirely below height 0, where deepslate is. The Endruce tree also leaves the ground under its trunk untouched, though its alter-ground decorator should change it. Both features should do visibly what they are set up to do.

In ObsidianDeepslateOreFeature, the BlockStateMatchTest targets Blocks.f_50080_. Placement runs between the absolute anchors -55 and -3, so the band sits wholly under 0, where that block probably never occurs, and the vein replaces nothing. I point the match test at Blocks.f_152550_, the block the test fills the deepslate band with, and update the comment next to it. For the Endruce tree, the builder calls m_68249_ twice: once with AlterGroundDecorator and then again with the leaf, trunk and fruit decorators. A second call likely replaces the first list, so the ground decorator is lost. I merge all four decorators into one list rather than reordering the calls.

The tests should pin down both effects. In the new case, I fill the region from -60 to -1 with f_152550_, decorate it, and assert that the ore appears. The existing tree test currently asserts that the ground is still f_50440_. It should instead expect f_50599_, the block the alter-ground provider places.